Downloading a file from the web view page is unreliable. When the server's response arrives, the storage-permission prompt is started from a background network callback instead of the main thread. Response bodies are also left open when the download fails or permission is refused. In addition, the retry counter for page loads is reset every time a URL is loaded. Downloads should prompt reliably, and responses should always be released.

Today, the OkHttp `onResponse` callback runs off the UI thread. On a 200 it calls `checkStoragePermission(response)` directly, and that path goes on to show UI such as toasts and progress-dialog changes. That should happen on the main thread, so I will post the call through `runOnUiThread`. The `Response` has to stay open until the permission result decides whether the body is read. So I won't close it in the callback. Instead, I close it wherever it is abandoned: in the non-200 branch before hiding the dialog, and in the `onDeny` branch of the permission listener. The grant path presumably consumes and closes the body while writing the file; that still needs a check.

Separately, the method that calls `webView.loadUrl(url)` ends by setting `loadCount = 0`. That wipes whatever count has built up every time a page loads. I'll initialise `loadCount` at declaration instead and drop the reset. I should check that nothing else relies on it being reset there. Tests should cover three things: denial closes the response, a non-200 status closes it, and the permission check runs on the main looper.